The loop in ShopPayTypeDialog that builds the dialog's item list casts every shop entry to OrderShopItem, even though the list is already typed. The same kind of redundant cast is spread across adapters, view holders and bindings. This clutter should go without changing behaviour.

In ShopPayTypeDialog the setup loop walks shopPayTypeItem.list and adds each entry to items with an explicit (OrderShopItem) cast, then adds a ShopPayLineItem divider after it. The comment beside it warns that a non-OrderShopItem entry throws. Since the element type of list is probably already OrderShopItem, the cast is redundant and the warning describes a case the compiler already rules out. I want to drop the cast and reduce the comment to what still matters, that each shop entry is followed by a divider.

The loop bounds, the divider after each entry and the later trimming of the trailing divider all stay as they are. Rendering should be identical, with the same item count and order. This only keeps behaviour if the declared type of list really is OrderShopItem, or a subtype, and items accepts it, so I still need to check that declaration. The same cleanup applies elsewhere, for example the String cast on getMultiple_file(), the MultipleView and Item casts on list elements, the View cast on findViewById, and the TextView casts around Utils.castView. No behavioural test is needed beyond a successful build and the dialog still listing shops with dividers between them.